The four-channel video playback screen no longer lines up with the components it depends on. The playback timeline, channel picker and track map have had their callbacks and operations renamed, and the single-channel playback screen already uses the new names. This screen still uses the old ones, so it no longer matches and probably fails to build. It should hook into the same timeline, channel and map events as the single-channel screen and behave exactly as before. That means the same "no video" status, the same video switching, car centring and history drawing.

Today VideoPlayBackMultiActivity implements ChannelSelectPopup.ChannelListener and overrides onEmptyTimeSelected and onVideoSelected from PlayBackView.PlaybackListener. On its map it calls moveToCar when car status arrives, but only if trackPop.getMapView() is non-null. It calls drawTrack after clearing the start flag with setStart(false) when history arrives. The single-channel VideoPlayBackActivity is being moved to onNoVideo and onVideosChanged, replacing its own onBlankSelected and onVideoSelected. So the playback listener contract now uses those two names, and this screen has to follow. The channel popup's listener type and the map view's operations appear to have been renamed in the same way, to ChannelSelectListener, centerMapZoom and drawHistory.

I am keeping this a pure rename and not touching behaviour. The bodies stay as they are. The no-video callback still sets infoView to status 4 only when g.b holds for viewModel.videoList. The videos-changed callback still logs the time and each video's logicChannelId. The null check on the map view before centring stays too, because car status can arrive before the map exists. I could add adapter shims with the old names, but that would leave two vocabularies alive. The @Override annotations on the two playback callbacks are useful here. If a name is off, compilation fails instead of the callback silently never firing.

I still need to confirm a few things. Do the method signatures inside ChannelSelectListener match the channel callbacks this activity already implements? Does centerMapZoom take the same latitude, longitude and car-type arguments that moveToCar did? Does drawHistory accept the same list type as drawTrack? Any other implementers of these interfaces probably need the same renames. A test should pin down three things. Status 4 appears only when g.b is true for the video list. A video-list change reaches the players with the given time. Car status centres the map only when the map view exists, and history draws after the start flag is cleared.